The launcher's colour code calls its own in-project conversion helpers, such as the XYZ-to-ARGB step at the end of the CAM16 colour-to-ARGB path. These duplicate what AndroidX core already provides. The colour math should rely on the standard AndroidX utilities so there is one well-tested implementation to maintain.

At the end of the conversion back to ARGB, Cam16Color undoes chromatic adaptation. It multiplies the unadapted cone responses by the coneToXyz matrix to get x, y and z. It then hands those to ColorConversions.xyzToArgb. That helper is a project-local copy of a conversion that androidx.core.graphics.ColorUtils.XYZToColor already provides. Other files call similar local helpers for HSL, LAB, contrast, blending and alpha. I want every caller on the AndroidX versions, not just this one.

Here I import ColorUtils and swap the final call. Everything else, including the matrix math, stays untouched. XYZToColor probably expects XYZ on the same 0–100 scale, and it probably clamps out-of-gamut values the same way. Both points still need a check against xyzToArgb before I remove it. The sibling migrations are in related files: colorToHSL, calculateContrast, colorToLAB, LABToColor, blendARGB, setAlphaComponent and ContextCompat.getColor. ColorConversions can be deleted once no callers remain. A test should round-trip known sRGB colours, including black, white and saturated primaries, through Cam16Color to ARGB. It should assert the output matches before and after the swap.